Several debug logs in the UC adapter class (NorvofenUc) are written under a hard-coded "NorvofenAdapter" tag instead of the class's shared log tag. When filtering logcat by that tag, the login user IDs, the submitted role extension data and the order ID go missing or show up under the wrong source. All of this class's logging should appear under one consistent tag.

Right now NorvofenUc logs the 星河 user ID and the UC user ID after login, the JSON sent through submitExtendData("loginGameRole", ...), and the order ID after parsing the order response. All four calls pass the literal "NorvofenAdapter" as the tag. That literal probably dates from before a tag constant existed, and it ties these messages to the base class name rather than to wherever the rest of the logging goes. The fix is to pass TAG at these four call sites. TAG probably already exists, either in this class or inherited from NorvofenAdapter, since nothing else changes alongside. I still need to check which one it resolves to and what value it has, so I know where these lines will land in logcat.

I'm not changing the message text, the log level or the surrounding logic. The parsing of platform_data, the hasSetCommon reset and the order-ID check that fires callback.onCallback(10, ...) all stay as they are. Since this only affects logging, a unit test adds little. A manual check is enough: go through login, role submission and order creation, then confirm that the three groups of messages appear under TAG with the same content as before.